Kotlin activities and fragments talk to their view models through Java-style getter and setter calls such as setFromResident(...), setMDoNotShowPrompts(...) and getFailedContacts(). The view models now expose plain properties, probably because they have moved to Kotlin, so these call sites no longer match. Update the review screen and its sibling screens to use property access, with no change in behaviour.

In ReviewActivity, three kinds of view model access use explicit accessor calls. The resident flag is set through setFromResident(true) when screenIdentifier is "ShareVideoResident". Prompt suppression is set through setMDoNotShowPrompts with the "do_not_show_prompts" extra, which falls back to false when the intent or the extra is missing. The failed-contacts list is read through getFailedContacts() in both showContactsFailed and showContactIsAdmin. With the view models exposing properties, these calls probably no longer compile. I'll switch them to assignment and property reads: isFromResident, mDoNotShowPrompts, failedContacts.

I could add shim methods in the view models to keep the old names. I'd rather not, because properties are the idiomatic form and the same cleanup is needed in EditVideoActivity, ResidentStoriesFragment, UserContactActivity, ResidentNotificationFragment, ResidentContactListFragment and CreateResidentAdapter. One spot there is more than a rename: the copy call now uses the channelUuid parameter instead of channelId. I still need to check any data-binding expressions that might reference the old getters.

The null-safe chains stay as they are. `?.` assignment is skipped when viewModel is null, and the reads keep their arrayListOf() fallback. A test should pin down that a "ShareVideoResident" launch sets the resident flag, that a missing extra leaves the prompts flag false, and that the failed-contact messages still render.